When a daily activity is shared to the time wall, the helper that posts it takes an identifier whose name says "company id". The value it forwards is probably the daily record's id. The misleading name invites passing the wrong id, so it should reflect what the time wall post links to.

CreateTimeLine does nothing unless cbshare is checked. When it is, it calls MyRequestUtil's TimeWallCreate with the current user's id, then the parameter currently named pcompanyid. After that come text built from igCompany's text, a newline and the remark, then uploadimages, the current date, and this as the callback. That second argument is probably the id of the daily activity the wall post belongs to, not a company id. The company already appears only as text in the message.

I will rename the parameter to dailyId and keep the logic exactly as it is. I still need to check each caller to confirm it really passes the saved daily record's id. If one passes a company id, that is a real bug that needs a separate fix, and a rename must not hide it. A test should check that with sharing checked, TimeWallCreate receives the given id unchanged as its second argument, and that with sharing unchecked, no request is made.